The call assistant screen code is hard to read. Its local variables and one method parameter have meaningless names: numbered view lookups, two-letter names for the block list and block mode pages, and numbered copies of the add container inside the page listener. Anyone changing this screen has to trace each variable back to its lookup just to see what it holds. Please give these locals and the parameter names that say what they hold. Nothing the user sees or the screen does should change: same views, same tabs, same add button, same visibility rules.

The screen's setup code finds most views by id, checks each for null and, where needed, casts it into a field or local. Those values pass through temporaries called findViewById through findViewById7, so a reader has to look at the resource id to know which is which. The block list page and the block mode page are fetched from the fragment manager by tag, or created new if missing, and then sit in locals called um and xm before going into the fragments map at positions 0 and 1. The static onAddClicked also takes its fragment as um. Inside the page change listener, the add container is copied into addContainerVisibility, addContainerVisibility2 and addContainerVisibility3 before its visibility is set. None of this is wrong, but the names carry no meaning.

My plan is to rename each of these after what it holds, and leave every call, argument and branch as it is. The view temporaries become addContainerView, addButtonView, adAreaView, adContainerView, pagerView and tabsView. The pages become blockListPage and blockModePage. The parameter of onAddClicked becomes fragment. In the listener I use container in onPageScrollStateChanged, and shownContainer and hiddenContainer in onPageSelected, because one branch makes the container visible and the other makes it invisible. The loop's tabAt becomes tab. I could also fold the lookups straight into the fields and drop the temporaries. That would change the order of statements and the null checks, though, so it is no longer a pure rename, and I want this step to stay easy to check.

Lambdas need care. blockListPage is reassigned when the lookup returns null, so it is not effectively final and the add button's click lambda cannot capture it. That is why the code already copies it into blockListFragment before the lambda. I keep that copy and only change what it is copied from. In onAddClicked, the lambda posted to requireView captures the parameter, and a parameter that is never reassigned can still be captured under its new name. viewPager keeps its name and stays effectively final, since the anonymous listener reads getCurrentItem on it.

I also check for shadowing. The new locals in the listener must not clash with the addContainer field they read. container, shownContainer and hiddenContainer are all different from it, so the field reads do not change. The name fragment in the static method is a parameter and does not touch the fragments field. None of the new names repeats another local in the same scope.

No other code needs to change. onAddClicked keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I leave the strings passed to StringDecryptor.decrypt exactly as they are, including the lookup tags, because changing any of them would change behaviour.

Since behaviour must stay the same, the real check is that the screen compiles and acts as before. A test worth keeping would pin down what these names now describe. Page 0 should be a BlockListFragment and page 1 a BlockModeFragment in the fragments map. The two tabs should get the black list and block strategy titles. The add container should be visible when the scroll state is idle (state 0) and invisible otherwise, and invisible when page 1 is selected. Clicking the add button should post the choice popup for the block list fragment.